The category pager currently takes its tab indicator colour from a separate theme helper. The rest of the app now gets its colours through the icon utilities. The indicator should use the same primary colour that those other screens use, so the category tabs match the rest of the app.

In CategoryPagerFragment, the posted runnable selects currentTab and then sets the tab indicator colour with ThemeUtil.getThemeColor(getActivity(), null). Other screens are moving to IconUtils for their colours. One example is the monthly insight widget, which now calls IconUtils.getPrimaryColor(ctx, null). If this fragment stays on ThemeUtil, it keeps its own colour path, which can drift from the rest of the app. It also keeps an import that the other screens no longer use.

The fix is small. I swap the import to app.util.IconUtils and call IconUtils.getPrimaryColor(getActivity(), null), keeping the same null second argument. The call still happens inside the runnable after selectTab, so the timing does not change. I need to confirm that getPrimaryColor gives back the colour the indicator is meant to have. I should also check whether anything else still uses ThemeUtil before I consider removing it. A test would check that the selected tab indicator shows the primary colour.